Other code that uses the YouTube history service cannot read the current account's cached sign-in entry unless it already knows the owner. It also cannot ask for one page of watch history by continuation token. It needs both read-only views.

The service keeps the signed-in account in cachedAccount. Outside code can only reach it through sessionFor(owner), which returns the entry only when its values equal the owner passed in. A caller that just wants whatever account is cached has no direct way to get it. The paging logic is in fetchHistoryPage(continuation), which returns NodeKeys?. Callers outside the class apparently cannot reach it, so they cannot pull a single page on demand.

I'm adding two thin members next to the existing runner and worker accessors. The first is a session property that returns cachedAccount as it is. The second is fetch(continuation), which passes straight through to fetchHistoryPage, where null means the first page. I'm not putting a wildcard owner into sessionFor, because that would blur its ownership check. Tests should check that session is null before sign-in and equals cachedAccount afterwards, and that fetch(null) returns the same first page as fetchHistoryPage(null).